Tests such as the communication activity test call a bare `settle()` inherited from the task fixture to wait for pending mock-server work. Settling should be an operation of the mock server itself, so tests say explicitly what they wait on and the fixture stays thin.

Right now CommunicationActivityTest extends TaskFixture and calls `settle()` twice. Once is after building CommunicationActivity from the started intent, before it checks the car number and the empty adapter. The other is after clicking btn_send, before it checks that the adapter holds the new remark and creator name. `settle()` is probably a fixture helper that drains the fake backend and the main looper. Keeping it on the fixture ties every test to that base class and hides the fact that the wait concerns server responses.

I mean to expose settling on the fixture's `server` object and switch call sites to `server.settle()`. The fixture helper probably goes away or delegates, so other tests that call `settle()` still need a look and likely need the same change. Behaviour must not change: the assertions should pass exactly as before, with the same ordering of waits around activity setup and the send click.